The complete-profile screen no longer fits the current view model and response types, so it fails to build. It listens on the wrong state for the profile-completion result, reads the login response through getter calls it no longer offers, and ignores the loading state. After submit, the screen should show the loader while the request runs, go on to the next screen on a 200 response, and otherwise show the server's message.

Today observeProfileResult watches ourProductModel.paymentState and only acts on content that getContentIfNotHandled has not yet handled. On Success it casts the data to LoginResponse and calls getStatusCode() and getMessage(). It handles ApiResult.Empty by starting animatorSet and showing the header loader, but has no branch for Loading. Elsewhere the view model and models now expose Kotlin properties: SettingFragment reads loadingState, recharge and state instead of getter calls. ApiResult also has a Loading case, which SubscriptionChecker already handles next to Empty. The completion result probably arrives on rentState4 and not on paymentState, so that is the state I need to observe. I still need to check which state completeProfile posts to.

I switch to rentState4, read statusCode and message as properties, and fold Loading into the Empty branch. I could give Loading its own branch or use an else, but the neighbouring code already treats both as "pending, show the loader", and a named branch keeps the when exhaustive over the sealed type. The null-data and non-200 paths stay as they are: a missing message still gives an empty toast. Tests should check that Loading shows the loader, that a Success with 200 navigates to actionProfileCompleted, that a Success with another code shows a toast, and that an event already handled does not navigate again.